The case-check tests only cover CaseCheckActivity once it is open: confirming goes to the cashier with paytype 09, and cancelling with a reason calls cancelOrderCase. Nothing checks the step before that, where a user taps the case card in a chat and the case screen opens. If the card's tap handler breaks, or it passes the wrong case or amounts, users cannot reach the screen, and no test would notice. I want a test that goes from a live chat through the card tap into the case screen. It should confirm that the right case and its amount are shown.

The class today builds CaseCheckActivity directly with a prepared intent and checks the confirm and cancel flows. The path a user actually takes is not exercised: a lawyer creates a case for a member, it appears as a card in the chat list, and tapping the card's tv_check view starts CaseCheckActivity with a serialized CaseDebt under the "case" extra. I want a test that runs that whole path against the stub server. The class doc comment should also say that the card lives in the chat.

I plan to reuse helpers from sibling tests rather than build a new fixture. RtcVideoCallTest.member(1) probably gives the member's third-party id, and State.memberByThirdId gives me the MemberGuid. ChatActivityTest.chat() probably builds the chat intent. OrderJobsTest.lawyer("case", ...) with OrderJobsTest.ZHANG probably makes the lawyer side post a case with Money "30000" and price "500". I drive ChatActivity through an ActivityController so I can pause, stop and destroy it after the click and not leave a live chat behind. Before posting the case I wait for rl_unlock to become visible. That is a cheap sign the chat has finished loading, so the card message isn't racing the setup.

Timing is the main edge case. The card arrives asynchronously, so I poll with TestServer.waitFor until lv_chat contains a tv_check view, and only then click. The started activity must come from shadowOf(a).getNextStartedActivity() before the chat is torn down. The new test needs android.view.View, ActivityController and RtcVideoCallTest imported.

The test should pin three things. First, the CaseDebt in the intent has the CaseGuid of the most recently added entry in st.cases, which ties the card to the server's case rather than a stale one. Second, getValue(3) returns "30000", so the money field is carried through. Third, launching CaseCheckActivity with that same intent puts "30000" on screen, which I check with ChatActivityTest.shows over the decor view. That proves the serialized case actually renders, not just that an intent was fired.